When a room is created, the 游戏 and 交友 mode buttons on the create-room screen set the opposite mode values. Tapping 游戏 stores mode 1 and tapping 交友 stores mode 2, so game rooms are saved as friend rooms and the reverse. The server treats 2 as game and 1 as make friends. The screen should follow that convention, and a test should confirm that a room created with 游戏 ends up in mode 2.

In HyCreateRoomActivity, the click handler for create_room_game_back_group sets mode to 1, and the handler for create_room_make_friends_back_group sets mode to 2. showMode then highlights createRoomGameBack when mode is 1. The class comment describes the same mapping: 1 game, 2 make friends. The mapping is used consistently, but it is backwards from the backend, where 游戏 is mode 2. I swap the values in both click cases and in both setSelected conditions, and I correct the class comment. I am not relabelling the views, because the layout and the edit flow refer to them by meaning. The "isGame" extra passed to 编辑房间 also carries the mode, and I still need to check that the edit path reads it under the new convention.

The create-from-home test in HomeJobsTest currently picks 电台 and creates the room without touching the mode. I add a tap on create_room_game_back_group before tvCreateRoom. After creation, I call getRoomDataInfo for the new room id and assert that room.mode is 2. That checks what the server actually stored, not just which button is highlighted, so storing mode 1 for 游戏 would fail the test. The rest of the test stays as it is: it still checks that the room is entered as a radio station and has its guard entry.